The experiment-token merging method, which nothing calls and whose types are declared nowhere, is being moved out of ExperimentTokenUtil into a separate out-of-build holder. The orphaned service starter still calls it through ExperimentTokenUtil and must follow it there.

Today ServiceStarter2Orphans.start reads ExperimentTokenUtil.initialized. Unless manager.status.c() is true, it then calls ExperimentTokenUtil.addExperimentTokens twice. The first call passes an IndexedTask with index 3 and an IndexedCallback with index 5. The second passes an IndexedTask with index 4 and ResultMapper3.LOOKUP_BY_NAME. addExperimentTokens is moving into the new orphans class, out of the build, together with the other ExperimentTokenUtil members that have no callers and refer to undeclared types. Once it leaves ExperimentTokenUtil, these two calls point at a method that is no longer there. So I redirect only those two calls to the new class and keep the arguments and the guard exactly as they are.

The read of ExperimentTokenUtil.initialized stays as it is, because this move only covers the method. I still need to check that initialized remains in ExperimentTokenUtil. The moved method takes a LogEventBuilder, but this caller passes a ClientManager, so the call probably does not type-check either way. This class is probably outside the build as well, judging by its name, so the aim is only a consistent reference, not a runnable path. No test applies to out-of-build code. The real check is that the main build still compiles after the move, which means searching the rest of the project for any remaining callers of ExperimentTokenUtil.addExperimentTokens.